Several places in the player code reach Kotlin standard-library behaviour through an opaque helper class, a.a_2. Its methods f0, C and s0 say nothing about what they do, and comments that describe them are no help either. In the Xtream API code this covers building a one-item category list and recording a caught category-loading failure. These call sites should go straight to the standard-library functions they stand for, so readers can follow the code and its comments.

In XtreamApiKt, getVodCategories prepends a "Mes films" category through a.a_2.f0 when ChannelListHolder.items is not empty. Two catch blocks, in the stream loader and in the series path, hand a failed loadCategories call to a.a_2.C and carry on. The comment says "handed to a.a_2.C", which tells a reader nothing. From how they are used, f0 probably wraps one element in an immutable list, which is CollectionsKt.listOf. C wraps a throwable as a Result failure, which is ResultKt.createFailure. In the coroutine classes, s0 plays the part of ResultKt.throwOnFailure. I will point each call at the named function and import kotlin.ResultKt and kotlin.collections.CollectionsKt. I will keep the behaviour the same: the failure value stays discarded and streams are still fetched afterwards.

I could rename the methods inside a_2 instead, but that keeps an extra layer whose only job is to forward calls. Calling the standard library directly is plainer. The same pattern shows up in other files: CategoryLoadEffect, EpgCache, CacheFileLoader, SwitchCallback, PackageInstallReceiver, ActionLambda, CloseSessionJob and SendAdViewEvent. In each one I will update the comments that name the helper as well. PackageInstallReceiver also has an `import a.a_2` that goes away. Whether a_2 still has other callers needs a look before anything is done with it. A test should pin three things. The VOD categories list starts with "own"/"Mes films" only when items exist. A throwing category load does not stop the stream fetch. Coroutine bodies still rethrow a failed Result.